When an enterprise machine config suggestion arrives while onboarding or the user agreement is still on screen, the app jumps straight to the config proposal screen. This breaks the first-run flow. The proposal should wait until onboarding and the agreement are finished.

Right now CandidateConfigCollector calls window.navigator.navigate with Screen.ProposeEnterpriseConfig as soon as a suggestion comes in. Nothing checks whether the current screen is one that must keep the window, so the proposal can push onboarding or the agreement aside. The navigator already exposes a current flow whose screen carries allowNavigation. So before navigating, I suspend on current.first until the value's allowNavigation is not false. A null current, or a screen that allows navigation, passes right away. The invoke function is already suspend, so suspending here is fine and needs no extra scope.

I prefer waiting at the call site over having navigate drop or queue requests by itself. Dropping would lose the suggestion, and changing navigate would affect every caller. ProposeInstallEffect has the same problem with Screen.ProposeInstall, so it gets the same wait. A test should emit a screen with allowNavigation false, send a suggestion, and assert that navigation happens only after a permitting screen appears.